When the snooze button is tapped on a notification whose note has since been deleted, the receiver crashes and still records that id as the last snoozed note. Such a tap should do nothing: no snooze picker should appear and no stale id should be saved.

In the snooze-picker path of NotificationButtonReceiver, the code writes "lastSnoozedId" to sharedPrefs first and only then calls snoozedNoteDb.getNote(noteId)!!. The existing comment admits the problem. If the note was deleted after its notification was posted, getNote returns null, the !! throws, and the stored id points at a note that no longer exists. I could keep the order and just replace !! with a null check, but the id would still be written. So I fetch the note first and return at once when it is null, and only then write the id. Nothing is posted, nothing is saved, and the receiver no longer throws.

A test should send reqType 4 with a noteId that has no note, idle the main looper, and then check two things: "lastSnoozedId" still holds its earlier value, and no notification is shown for that id.